ColorSchemeFunction hands its work to one-letter helpers (DynamicColor.b, DynamicColor.a, TemperatureCache.a), so it is unclear what each kind returns. Each kind should state its result directly and readably, with the results unchanged, so the color-scheme code can be followed and maintained.

Today, apply switches on kind. Kind 0 casts target to TonalPalette and input to DynamicScheme, then calls DynamicColor.b. Kind 1 casts target to Hct and input to DynamicScheme, then calls DynamicColor.a. Every other kind calls TemperatureCache.a on the cache target and the Hct input. The names give no clue to what comes back. My reading is that the first two are probably DynamicColor.fromArgb's palette and tone lambdas, which ignore the scheme. If so, kind 0 just returns the palette, and kind 1 returns the Hct's getTone(). The default kind wants the temperature the cache sorts by, which TemperatureCache.rawTemperature(input) gives without needing the cache instance.

I'll write those expressions inline and comment each one, rather than keeping the helpers and only renaming them. That does change one edge case. Kinds 0 and 1 no longer cast input, so a non-scheme input stops throwing there. The default kind still casts input to Hct, and the comment needs to say this. Kind 1 now yields a boxed double.

A test should pin down four things. Kind 0 returns the same palette instance for any scheme. Kind 1 equals the Hct's tone. The default kind matches rawTemperature of the input. A non-Hct input to the default kind still throws.